In Line_SectionCallback, the validation step reads four attributes from the first element of the list: the two trail trace strings, the degradation threshold and the monitoring period. All four go through one temporary variable named `tmp`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. I want the variable given a name that says it holds a raw attribute value. Validation behaviour must not change: the same checks, the same order, the same messages and the same return values.

Right now the method declares `Object tmp = null` and then reuses it four times. Each time it holds the raw result of `list[0].getAttribute(...).getValue()` before that result is turned into a String. The String names are already descriptive: transmitInfo, expectedInfo, thresholdInfo and peroidInfo. Only the shared holder is vague. A reader seeing `tmp` can't tell at a glance that it is always the attribute's value.

I'll rename the variable to `attrValue` and keep everything else as it is. I thought about dropping the holder and calling `.toString()` straight on the getValue() result. That would be a larger structural change, though, and the current shape keeps each step easy to follow. I also thought about fixing the `peroidInfo` spelling and the `LINE_SECTIOIN_CONF_IDENTIFIER_INVALID` constant while I'm here. The constant is probably defined elsewhere, so renaming it would spread into other code. I'm keeping this change to the local variable only. The existing comments still hold and stay as written. An empty array still fails at list[0]. An empty trail trace still skips the alphanumeric-and-space check. The threshold is still checked by validateIsDigit with bounds 1 and 100, and the period with bounds 2 and 10, with no empty exemption for either.

Because the variable is local, nothing outside this method needs to change. A test should confirm that the behaviour is identical. Valid inputs return true. A non-empty trace containing a disallowed character returns false. A threshold or period outside the given bounds, or empty, returns false. An empty transmit or expected trace is still accepted.